The tipping dialog test starts the dialog first and saves the passenger's selected product only afterwards. The dialog can therefore read the product before it exists, which makes the test race and fail at random. The test should set up the ride's product as ride creation leaves it before the dialog reads it, so that it checks the tip flow reliably.

Right now the test calls startAt<TippingDialog> with the backend, PHONE and Tipping(rideId). Only after that does it fetch the bootstrap through SessionProvider's session manager and pass the first product to SelectedProduct.save. The dialog probably reads the selected product while it is being built or composed. If so, it can see nothing, or something stale, depending on timing. The tip amount "€2.00" then may not appear, or it may not match what the test expects.

My fix is to save the product before the dialog starts. To call fetchBootstrap at that point, the app has to be pointed at the fake backend already and the passenger has to be signed in. Until now startAt handled both, so I import pointAppAt and signIn from purchases and call them with backend and PHONE before saving. After that I call startAt as before. I still need to check that startAt does not wipe the saved product or fail when the app is already signed in. The test should pin down that the €2.00 option shows and can be clicked every run, not only on some runs.